The war reward stats classes reach into the chest rewards class just to turn column names into enum constants and build shard drops. They should use the shared helpers that the rest of the project relies on, without changing which reward columns are kept or dropped.

Right now WarVictoryRewardStats maps each reward column that reaches its else branch to a ResourceType by name through ChestEntry.tryValueOf. When the name matches no constant, it gets ResourceType.DEFAULT back and skips the column. WarBattleTierRewardStats does the same, and also parses SHARD_TYPE into an EmberShardType and builds its tier drop with ChestEntry.createDrop. The war data package depends on the rewards class only for these generic helpers, so I am moving every call over to AdNetwork, which offers tryValueOf and createDrop with the same argument shapes. I will swap the import in both files. Writing a private enum lookup here would duplicate logic the project already has.

The risk is subtle drift. I still need to check that AdNetwork.tryValueOf matches the ChestEntry version for case sensitivity, null or empty input and fallback to the default. I also need to confirm that createDrop treats the -1 argument the same way. Tests should pin three things. A column named like STAMINA is kept only if ResourceType has that constant and is otherwise dropped silently. An unknown shard type falls back to DEFAULT. A tier with no shard columns yields a DEFAULT drop with quantity 0.